Several local variable names in DeviceInfo mislead anyone reading it. The device ID generator stores a UUID-plus-random-number string in a variable called `now`, which suggests a timestamp. The shell process for reading the wlan0 address is held in `pp`, and the MAC string builder is called `res1`. Please give these descriptive names, and do the same for the matching helper in the app device info delegate, so the code says what it does. Behaviour must not change.

The ID generator joins `uuid.toString()`, a pipe and `String.valueOf(randomLong)`, then returns the lowercase MD5. It holds that input in `now`, but no clock is read anywhere, so the name is wrong. `seed` fits, because the string is the random input that gets hashed. In the shell fallback that runs "cat /sys/class/net/wlan0/address", `pp` becomes `process`. In the hardware-address branch, `res1` becomes `macText`. That builder takes each byte formatted with "%02X:", drops the trailing colon when it isn't empty, and is returned as a string. The name should say it holds the printable MAC.

This is a rename only. Each variable is local, so I only have to update its uses inside the same method, and no caller or signature changes. The delegate's `generateDeviceId` has the same problem with `millis`, which holds `new Random().nextLong()`, not a time. It becomes `randomLong` to match. There I also swap the bare 29 for `Build.VERSION_CODES.Q`, which is the same API level, so the IMEI check still returns "" from 29 upward. Since output is random, a test can only check the format: 32 lowercase hex characters. For the MAC it checks that six bytes give a 17-character colon-separated string and that an empty array gives "".